The MiMo SDK initialisation code is hard to follow because its names contradict what it does. The counter that decides whether an init callback has already been handled is called a failure count, but it is only increased when initialisation succeeds, and the failure path merely reads it. There are also leftover local aliases such as a copied `id` and a `debugMode2` boolean that add nothing. I want the names to describe the real behaviour, so the "first callback wins" rule is readable. Runtime behaviour must stay exactly the same.

Right now `init` copies `id` into `id2` only to pass it to `MiMoNewSdk.init`. It turns the stored debug int into a boolean called `debugMode2` before building the `MIMOAdSdkConfig`. Then it registers an `IMediationConfigInitListener`. In `onSuccess`, if `getFailureCount() == 0`, it calls `incrementFailureCount()`, sets initialized to true and posts work to the main thread. In `onFailed`, it checks the same counter for zero and, only then, sets initialized to false and posts its own main-thread work. So the counter records whether a success has been handled, and the comment "Only the first init callback is handled" depends on it. Calling it a failure count makes both branches read backwards.

My plan is to rename the two accessors to success-count names. I will pass `id` straight through and drop `id2`, and I will call the boolean `debugEnabled`. For now the backing field `failureCount` keeps its name, and the accessors still read and bump it. I could rename the field in the same pass, but whether anything else in the class touches it still needs a look. Keeping this step to accessors and locals leaves the logic untouched. I won't change the conditions or invert any checks, because the existing `== 0` tests already express the intended rule.

This is part of a wider readability pass in this codebase. Elsewhere, vague parameter names like `str`, `s`, `b` and `n` get meaningful ones, and magic numbers such as gravity values and a `-1` state become named constants. The same idea applies here: the names should say what the code means. Nothing outside this class should call these private accessors, so no other code needs updating for this part.

Since behaviour must not change, a test should cover four cases. The first `onSuccess` sets initialized to true and schedules its main-thread runnable once. A second `onSuccess` does nothing. An `onFailed` before any success sets initialized to false. An `onFailed` after a success leaves initialized true. The test should also check that the `id` given to `init` reaches `MiMoNewSdk.init`, and that a stored debug value of 1 enables debug in the config.